The comment edit binding's view model field uses a bare name that does not follow the binding convention and probably no longer matches what the shared comment edit base binding declares. The binding should keep holding the view model, push edited text back to it, and drive the bound views as it does today.

Today the binding keeps the view model in a field called `comment`, and it reads or writes that field in three places. The edit text's `onChange` listener reads it to write typed text back into the model. The setter registers the model in slot 2, stores it and sets dirty bit 0x4. The binding pass reads it to pull the hint, night flag, text and send click listener. The bare name also forces awkward locals such as the boolean `comment1` in the listener. The other data-bound fields probably carry an `m` prefix, so I am renaming the field to `mComment` rather than giving the locals new names around the clash.

This is a plain rename. The null checks on the view model and its input field stay exactly as they are, so a null model or null field still drops edited text silently. I need to check that `IncludeCommonCommentEditBinding` declares `mComment` and that no other code still reaches for `comment`. A test should set a view model, edit the text and assert that the model's text field updates. It should also confirm that setting the model triggers a rebind that applies the hint and text.